The day/night icon updater in the read-mail header still relies on an image-loading extension and a theme-color helper call that the rest of the app has moved away from. It should use the shared helpers the other read-mail classes use, so it builds and behaves like them.

Right now the updater tints the header's dayNightButton and then loads one of two drawables. It uses the loadImageDefaults extension imported from imageloader.ImageLoader's companion, and it calls getThemeColor with the attribute and the activity as two arguments. The neighbouring read-mail code, the attachment adapter and StarTintRunnable, is switching to app.binding.BindingAdapters and to calling getThemeColor as an extension on the activity. This file should follow the same conventions. The old imageloader import probably no longer resolves, so I'll check that nothing else still depends on it.

I'll call BindingAdapters.loadImageDefaults with the button and the drawable id, and call activity.getThemeColor(android.R.attr.textColorPrimary). I'm not keeping a local extension shim, because that would keep two image-loading paths alive. The branching stays the same: the isStarred flag picks both the tint and the drawable, ic_read_head_light_open or ic_read_head_light_close, so the icon and its tint still match. A test should check that each value of isStarred gives the right drawable together with the right tint.